The Bluetooth, Wi-Fi and USB helpers gate behaviour on Android versions using bare numbers such as 31 and 33. A reader has to remember which release each number is, and the checks are easy to mistype or to compare inconsistently across files. The version checks should name the release they refer to. Behaviour on every Android version must stay exactly as it is today.

In VciBluetoothSearch, canReadBonded and canSearch compare Build.VERSION.SDK_INT against the literal 31 before checking BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The discovery receiver registration compares against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The same literals appear in VciUsbHelper, ElmTransportConnection, ElmTransportProbe, AndroidPermissionHelper and VciPermissionHelper. They guard the scan/connect permission split, the NEARBY_WIFI_DEVICES permission, the writeCharacteristic status-code overload and the receiver export flag. I want every one of these to read as a named release, so I am replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. Lint can also tie them to the permission and API annotations.

I am keeping the operators exactly as they are, >= in most places and < in hasConnectPermission and the Location and Wi-Fi fallbacks in VciPermissionHelper. Flipping any of them would shift a boundary by one release. I am not adding a shared helper such as an isAtLeastS method. It would add an indirection for a one-line check, and the platform constants are already the idiom readers expect. The existing comments that say "API 31" and "API 33" remain accurate. No test should notice any difference. If anything is pinned down, it is that on SDK 30, 31, 32 and 33 the permission arrays and checks return what they do now, especially at exactly 31 and 33.